Tests that run after the forced-offline notice test can inherit whatever global app configuration that test left behind, so their outcome depends on run order. After it finishes, the global config should be back to the packaged local settings, so later tests start from a known state.

OfflineTipsActivityTest extends UserServerTestBase, which probably loads server-supplied configuration into AppFactoryGlobalConfig's static state while the test talks to the local server. That static state lives for the whole Robolectric run. Nothing in this class puts it back afterwards, so a later test could see server-driven values such as other-config flags or hosts, not the packaged ones. The same leak shows up elsewhere. SearchTabsTest resets its search flags to 0 once it finishes. PaidArticleTest now waits for a specific cpsHost value, because "not null" could be satisfied by a value left over from an earlier test.

I'll add an @After method that calls AppFactoryGlobalConfig.initilizeAppGlobalConfig4Local with the application. That reloads the packaged config wholesale. I prefer this to zeroing individual fields, because I can't be sure which fields the server response touched here. Whether the base class has its own teardown that conflicts with this still needs a look. The check is order-independence: a config-sensitive test should pass whether it runs before or after this class.